In the text exporter, the two static switches that decide whether a user-supplied character width or height overrides the measured grid unit are named checkFilePathEnabled and checkErrorEnabled. Nothing about them involves file paths or errors, so anyone reading toRow, toColumn or the setter that turns them on is misled about what they control. Please give them names that say which user-defined size each one enables. Export behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

Today, toColumn swaps colUnit for udchHeight when checkErrorEnabled is true and udchHeight is larger than colUnit. toRow does the same with rowUnit and udchWidth when checkFilePathEnabled is true. The setter turns on checkErrorEnabled when only a positive height is given (width below zero), and checkFilePathEnabled when only a positive width is given (height below zero). It turns on both when both are positive and the width is below 11. So checkFilePathEnabled really means "user width applies" and checkErrorEnabled means "user height applies". The names point the wrong way, and they make it easy to pair the wrong flag with the wrong dimension.

I'll rename them to udchWidthEnabled and udchHeightEnabled so they match the udchWidth and udchHeight fields they gate. I'll update every read in toRow and toColumn and every write in the setter. Both are private static fields, so no other class can reference them. Still, I'll search the file for any other use, such as a reset path, before I finish. A more thorough cleanup would turn them into instance fields, since being static means state leaks between exporter instances. That is a behaviour change, though, so I'm keeping the static modifier and the default of false as they are.

Nothing about the logic changes: the comparisons, the width-below-11 guard and the branch order stay the same. A test should check that a width-only setting changes the column mapping in toRow, a height-only setting changes the row mapping in toColumn, and that both apply only when the width is below 11. It should run before and after the rename to confirm identical output.